Opening a layout file that was just written with Save fails, so saved tile positions can never be loaded back. Open should read the file and restore the layout while still accepting only the classes it is meant to accept.

Right now the Open handler wraps the file in an ObjectInputStream with a filter of "java.util.HashMap;java.lang.String;esp.GUI.*;!*". It then casts the result to HashMap<String, NodeData> and passes it to loadHashMap. The stored map is a plain HashMap of String to NodeData, so at first sight every class is covered. The cause is probably inside HashMap's own readObject. Before it allocates its table, it asks the stream to check an array of Map.Entry of the needed size. For an array, the pattern filter matches on the element type, so java.util.Map$Entry falls through to "!*" and reading stops with an exception.

I'll add java.util.Map$Entry to the pattern. A wildcard like java.util.* would also pass, but it would let in far more classes than the map needs. I'll update the comment to match. A test should drag a tile, Save, reset with New, then Open the same file and check that the tile returns to its saved position.